The provider lambdas that supply view model owners, stores and extras implement an unclear interface, kj.a_2, and expose their value through a method named a(). Each should be an ordinary Kotlin zero-argument function with invoke(), so that Kotlin code expecting a function type can use it directly.

Right now ViewModelOwnerProvider extends Lambda but implements kj.a_2, and its work sits in a(). The action switch picks its branch from actionId. Even ids from 0 to 28 return d() of the owner that getValue() produces on each call. Any other id returns the owner's extras, with EmptyExtras as the fallback. Because a_2 is not Function0, callers that take a Kotlin () -> T probably cannot accept this object without an adapter. I change only the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body and the per-call lookup of the owner stay exactly as they are. I keep the class rather than swapping in a new lambda, because the one-class-many-kinds dispatch is relied on elsewhere.

The same rename has already happened in the sibling providers, such as StateAccessor, ElsaLorSupplier and the store providers, and anything that calls a() on them has to move to invoke(). Those call sites still need a look. A test should check that invoke() gives the same result as a() did for an even id, an odd id, and an id above 28.